The list adapters, and several handlers around them, are hard to read because they use bare magic values where Android already provides named constants. Visibility is set with literal 8 and 0, and the layout inflater is fetched by a raw service-name string. There are also redundant casts on typed list lookups, and the duration text uses a boxed Object array in a format call. A comment even has to explain that 8 means GONE. The goal is for the video list row rendering to read clearly. Behaviour must stay exactly the same: the same visibility rules, the same "m:ss" duration text.

In getView, the adapter inflates video_list_item through getSystemService("layout_inflater"). It casts this.items.get(position) to ContentItem. It then toggles the image container, the subtitle, the description and the duration with setVisibility(8) and setVisibility(0). An empty image URL, subtitle or description hides its view. A lengthSeconds of 0 hides the duration, and non-VideoEntry items always get 0. The duration string is built with String.format(Locale.ENGLISH, "%d:%02d", new Object[]{Integer.valueOf(...), ...}). None of this is wrong, but the intent is buried in numbers. The comment explaining "8 is View.GONE and 0 is View.VISIBLE" is the clearest sign the code is saying less than it should.

I'm replacing the literals with View.GONE and View.VISIBLE, and the service string with Context.LAYOUT_INFLATER_SERVICE. These constants hold the same values, so behaviour cannot shift. Context and View must resolve in this file. View is already used as a type in the getView signature, and context is a field, but I should still check the imports for Context. I'm dropping the ContentItem cast on the assumption that items is declared with a generic element type. That needs a look: if it is a raw List, removing the cast would not compile. For the format call I'll pass the two ints as varargs. Autoboxing produces the same Integer arguments, so "%d:%02d" still renders 125 as "2:05" under Locale.ENGLISH. The explanatory comment about 8 and 0 is trimmed, because the constants now say it themselves.

I'm not pulling the visibility toggles into a helper, even though the three empty-check blocks repeat. The aim here is a pure readability pass with no structural change. The same mechanical cleanup goes into CategoryListAdapter, TemplateOrSkuRenderer, ViewClickHandler and TrialStateCallback. That includes adding a View import where one is missing, dropping unused locals and imports, and renaming the constructor parameter to kind. Keeping those consistent matters more than refactoring any single adapter.

Edge cases are unchanged. The lazily created shared ImageLoader.instance and the WRAP_HEIGHT callback stay as they are. A non-VideoEntry still shows a hidden duration, and the "0:00" text is set but not visible. A test should pin down the row visibilities for empty and non-empty image URL, subtitle and description. It should check that the duration is GONE at 0 and VISIBLE with the text "2:05" for 125 seconds. A recycled convertView should still have its views reset correctly in both directions.